The native state's event sink is typed to a class whose name, `pb1`, is unclear, and it is invoked through a one-letter method. Kotlin code and the new Robolectric tests cannot hook a plain function into it to see dispatched actions. Actions whose values may be null are also rejected. Dispatch should take such a map and reach the sink on the main thread, or be kept for later when no sink exists.

Today `NativeState.eventSink` is declared as `pb1?`, an opaque type from the `unnamed` package, and `dispatch` posts `sink.b(action)` to the main thread. `action` and `pendingAction` are both `Map<String, Any>`. Nobody outside can tell what `b` means. A test that plays the Dart side, or any Kotlin caller, would have to build a `pb1` just to observe events. I'll make the sink a Kotlin function type, `((Map<String, Any?>) -> Unit)?`, and call it directly. The payload becomes `Map<String, Any?>` for `dispatch` and `pendingAction` alike, so that a map queued with no sink keeps the same type as one delivered live. Nullable values matter because messages crossing to Dart often carry absent fields.

The rest of the logic stays as it is. The volatile field is read once into a local, so the null check and the posted call use the same sink. When there is no sink and `queueIfNoSink` is true, the action is stored, and a later one overwrites it. `MainThread` is probably a Java-style singleton reached through `INSTANCE`, so the post call needs that form. Places that assign `eventSink` will need a look to make sure they pass a compatible lambda. Tests should check three things. With no sink, `dispatch` fills `pendingAction`. With a sink, the sink gets the same map only once the main looper idles. A null value passes through untouched.